Many Robolectric test classes each carry an identical private polling helper that waits on a condition while idling the main looper. This duplication means any fix or tweak to the waiting logic has to be repeated everywhere. The wanted outcome is one shared implementation that all these tests reuse.

ReminderNotificationTest, like SplashViewModelTest, CastTest, CarouselListRepositoryTest, UserDataSyncTest, CoreRestTest, NotificationWorkerTest and the detail view-model tests, defines its own private static waitFor(Callable<Boolean>). Every copy polls until a 10,000 ms deadline, sleeping 20 ms and idling the main looper through shadowOf between calls, then asserts the condition with assertTrue. The copies are the same byte for byte. Several of these tests already lean on BackendTestApp, for example BackendTestApp.SERVER, so I put one public static waitFor with the same signature and behaviour there and statically import it in each test.

Call sites stay the same, and behaviour keeps the same timeout, poll interval and final assertion. Once the local helper is gone, the Callable, Looper, shadowOf and assertTrue imports may be unused in some files. Those need a check, though some are probably still used elsewhere in the same class. There is no new behaviour to test. The existing tests passing unchanged is the check.